On the client map, once a driver is assigned, the passenger can call the driver but has no way to message them. The chat-with-driver button on the map needs to open a chat with the order's driver, so passengers can reach them without phoning.

The map fragment already has a call handler next to this button. It exits early when there is no driver and otherwise starts a call intent. The chat button in the binding has no click listener, so tapping it does nothing. The current order is in mainViewModel.taxiOrder, and the order item carries the driver's phone, name and avatar. The activity probably already exposes callMessagesActivity, which opens the chat screen. Calling that helper is simpler than building a new intent here, and the chat then opens the same way as elsewhere in the app.

The guard should follow the call button. Do nothing when the order is null, or when its state is 333 or 3, the states where there is no driver. The phone is passed through String.valueOf, because the field may not be a string. The client order test should click the button and check two things: the next started activity is CustomHolderMessagesActivity, and its "phone" extra equals the driver's number without the plus sign.